Several list adapters store the result of ThemeUtils.isLightPattern() in a field named nightMode. The flag is true in the light theme, and every colour and placeholder choice treats true as light, so the screens look right. The name says the opposite of what the field holds. Anyone reading or editing these adapters has to notice the mismatch, and it is easy to "fix" a ternary the wrong way and break one theme. The field name should match its meaning in every adapter that uses this pattern, with no change to how any theme looks.

In CommentAdapter the constructor sets nightMode = ThemeUtils.isLightPattern(), and the comment above it already says every colour choice branches on that result. In each ternary the true branch is the light resource and the false branch is the dark one. When the flag is true, the placeholder and error images are default_img_bg_4_3 rather than default_img_bg_4_3_dark, time, like and reply text use black_99 rather than color_8f8f8f, the reply list background is percent4translucentBlack rather than color_191919, and the bottom line is percent8translucentBlack rather than color_363636. So the behaviour is correct and only the name is inverted. The same holds in LiveChatAdapter, HistoryAdapter, ReporterAskAdapter and MediaListAdapter.

There are two ways to make name and value agree. I could keep the name nightMode, store !ThemeUtils.isLightPattern(), and swap both branches of every ternary. That touches every condition and is easy to get subtly wrong, because one missed swap would show the dark image in the light theme. Or I can rename the field to lightMode and leave every value and branch as it is. The rename cannot change behaviour as long as every use is updated, so that is the route I am taking.

The field is private in each adapter, so references to it should all sit inside that class. I still want to search the project for any other nightMode that reads ThemeUtils.isLightPattern(), because further adapters probably copy the same pattern and should get the same rename. I also need to make sure I do not rename a nightMode somewhere else that really does mean night. A field that genuinely holds a night flag must keep its name.

A few spots need care. In CommentAdapter, the like and reply drawables pick between ic_comment_like and itself, and between ic_comment_reply and itself, so the flag has no effect there. The rename keeps those expressions exactly as they are, and any per-theme icon would be separate work. In ReporterAskAdapter, the divider is hidden when newsListResult == null || !nightMode. Its comment already says the divider shows only with a news title and the light pattern on, and after the rename the condition reads the way that comment describes. HistoryAdapter's field is not final, but only the constructor assigns it, so the rename there is just as mechanical. The comments saying the flag is read once at construction stay accurate, because when it is read does not change.

What else has to change is only the set of adapters using this pattern. No resource, layout or ThemeUtils method needs to change, and nothing outside these classes calls the field.

Because this is a pure rename, a test should prove that nothing moved. For CommentAdapter, with isLightPattern() returning true, a bound row should use the default_img_bg_4_3 placeholder, black_99 time text and a percent4translucentBlack reply background. With it false, those should be default_img_bg_4_3_dark, color_8f8f8f and color_191919. Matching checks for MediaListAdapter's name colour (black vs percent90translucentWhite) and for ReporterAskAdapter's divider would show each theme still gets its own resources.